The progress text string is named differently at each hop. It is "bar" in the Watcher's onDownloadProgress and in onProgress, and "stats" in BrowserActivity's implementation. The same string should carry one name everywhere so readers don't assume it holds different data or a rendered bar.

Today the engine's onProgress receives done, total and a string called bar. It forwards that string unthrottled to the Watcher's onDownloadProgress. After the uptimeMillis throttle it also hands the string to notifyOne as the notification text. BrowserActivity puts it into downloadStats via setText and drives downloadBar separately from done and total. So the string is a text line, not the bar itself. The name "bar" misleads, and "stats" on the receiving side is a second name for the same value. I'll call it line everywhere: the interface declaration, the onProgress override and its two uses, and the BrowserActivity parameter with its setText.

This is only a rename. Java parameter names don't affect overriding or call sites, so it compiles either way and nothing else needs to change to build. I'd still search for other Watcher implementations to keep them consistent. No behaviour changes. The existing throttle, the caption from shown(), and the visibility guard in BrowserActivity all stay as they are. A test would only need to confirm that the string passed to onProgress reaches both the watcher and notifyOne unchanged.